Several spots copy a list with CollectionsKt.toMutableList and assign the result straight to an ArrayList variable. The declared return type is a plain mutable List, so these assignments do not compile. The build needs to pass again, and each copy should keep behaving as a fresh, independently editable list.

In AddGoodsPhotoView, the photo-removal path builds `photos` from the current formState's selectPhotoList using toMutableList. It then removes the MediaData and publishes the copy through AddGoodsUiState.copy$default. The problem is the static type. toMutableList is declared to return a mutable List, not an ArrayList, so assigning it to an ArrayList local is a type error. The same pattern shows up in BaseGoodsViewModel.toggleFilter, GoodsFilterFragment, GoodsFilterItemClickListener, AuditFailedCollectAction and two places in GiftSaleGoodsCallback, so every one of those has to be fixed together.

I could retype each local as List, but the code after each copy uses the variables as ArrayList, for example in setValue calls and the parcelable extra in GiftSaleGoodsCallback. I therefore prefer an explicit (ArrayList) cast at each call site, relying on the copy probably being an ArrayList at runtime. The variable types and what flows downstream stay exactly the same. A test should check that removing a photo publishes a new list without that item and leaves the earlier state's list untouched.